Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to remember which release each number means. The checks should state the Android version by name so intent is clear and lint stops flagging magic numbers. Behaviour must stay identical.

In AdjustResizeHelper, both enable() and disable() only touch the decor view's ViewTreeObserver when SDK_INT is at least 19, which is KitKat. Nothing in the code says that 19 means 4.4, so each check leaves the reader to translate it. The same pattern shows up elsewhere: LKBindingActivity's immersion setup tests for SDK_INT below 19, and InputView's permission checks test for 23. Android already ships named constants for these levels, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are compile-time ints equal to the old literals, so swapping them in keeps the comparisons exactly the same.

I'm not adding a project-level helper or my own constants, because the framework names are the ones lint and other Android developers recognise. The comparison operators stay as they are. The >= checks remain >=, and the < check in the activity remains <, so the boundary API levels are handled as before. Because this is a pure rename, no new behaviour needs a test. At most, an existing test could confirm that enable() and disable() still register and remove the layout listener on KitKat and later.